The package manager class is still named PackageManager2, a leftover suffix that suggests a second or temporary copy, and it is confusing to read next to the rest of the wvcache code. It should be known simply as PackageManager everywhere it is used, with behaviour unchanged.

FullPackageHandler takes PackageManager2's read-write lock around unzipAndCopy, so readers never see a half-copied package in the cache dir, and it always releases the lock in the finally block. PatchPackageHandler, PackageUtil, the loop receiver and WVCacheProxyImpl all reach the same singleton and its static tables through the PackageManager2 name. I'm renaming the class itself to PackageManager, probably in its own file, rather than adding an alias or wrapper. That keeps one name and one lock instance, so the locking stays exactly as it is.

Every import and call site has to change together, including the comments that mention the old name. A stray code reference to PackageManager2 will fail to compile, so the build catches any I miss outside comments. Android's own PackageManager lives in a different package, so any file importing both still needs a look. No new test is needed beyond a clean build. Existing install and lookup tests should still pass, showing the write lock is still taken and released.